Several quiz screens, including the two-player score screen, each define their own showLoading, hideLoading and showError methods, but nothing ties them together. Code that drives loading state cannot treat these screens uniformly. They should share a common loading-view contract, so shared code can drive any of them without knowing the concrete fragment.

Right now ScoreTwoPlayersFragment has plain public showLoading, hideLoading and showError methods that toggle loadingProgressBar and, on error, hide the bar and show a Snackbar with R.string.error_message. GenresFragment, SearchFragment and QuizTwoPlayersFragment have the same three methods with slightly different bodies: some use progressBar.show() and hide(), some set visibility, and all three also toggle an errorTextView. Because the methods only match by name, each fragment's LoadState handling is probably wired by hand. I'll add a small LoadingView interface in com.zh.quiz.view declaring the three methods. Then each fragment implements it and marks the methods override, keeping the bodies as they are.

An interface fits better than a base Fragment class because these fragments already extend Fragment and mix in ComponentMarker, and QuizTwoPlayersFragment also mixes in TimerListener. The UI differs per screen, so no shared default bodies belong there. This fragment's behavior should stay the same. Whether callers of LoadState can then be shared across fragments still needs a look.